Many Robolectric tests wait for background work by hand. Each one spins a loop that idles the main looper, sleeps 50 ms, and gives up after a fixed count of tries. The copies differ in their tick, their limit and their failure handling. A test that misses its condition either fails later with a confusing assertion or quietly keeps going.

I want one shared way for tests to wait until a condition holds while the main looper is pumped. It should pump the work a job host runs, fail in one consistent manner, and make the copied loops unnecessary.

In IMClientTest a private static await(list, size) loops up to 100 times. On each pass it idles the main looper and sleeps 50 ms until the list reaches the wanted size. It never asserts after the loop, so a timeout only shows up at the next assertEquals or get(0). GetDnfRoleSceneTest, GetCFBProtoTest, ZoneStateActivityTest, ToolboxFragmentTest.shown, SignInActivityTest.await and MobileMyWareHouseActivityTest each carry their own copy with different bounds, and one of them uses idleFor.

Rather than lift one of these copies into a test utility, I am putting a shared idleUntil(BooleanSupplier) helper on JobHost, the class that owns the background jobs. It goes there because it can likely drive those jobs and the looper together. An overload takes a tick in milliseconds: callers like the warehouse test, whose first load is posted 200 ms later, pass 50, and shown and open in SignInActivityTest pass 0. It returns a boolean, so callers that care can assert on it or throw their own message.

Here both IMClientTest waits become idleUntil on a non-empty list. That lets the await method and its throws-InterruptedException needs go. The Thread.sleep(200) stays, because it checks that no second message arrives. Tests should still pin down that exactly one message for game 107 is delivered and that the upload returns a file: URL.